When the app list is filtered by the search box, ticking an app records the wrong app in the shared selection list. It stores the app's row number in the filtered view, not the app's own position in the full list. Scrolling or rebinding rows can also add or drop selections without the user touching anything. The selection list should always name the apps the user actually ticked, whatever the filter, because the caller relies on it to know what to share.

In `onCheckedChanged` the adapter reads the row index from the checkbox tag and pushes that index into `checkPosition` when checked. When unchecked, it removes the same index as a boxed `Integer`. That index only matches the app's real position while the list is unfiltered. After a search, row 1 may be an app whose model reports a different `getPosition()`, so the caller gets the wrong entry. Separately, `getView` reuses a holder whose checkbox still carries the previous listener. Restoring the checked state from the model on a recycled row probably fires that stale listener against the new tag, and that would quietly add or remove entries.

I'll take the value stored in `checkPosition` from the model's `getPosition()`, read once at the top of the callback. The same boxed `Integer` then serves both the add path and the remove path, and `remove(Object)` still removes by value rather than by index. At the start of binding I'll clear the checkbox listener so that restoring state never counts as a user click. The model's `setSelected` and `checkList` stay keyed by the row tag, as before. The test should filter with a search, tick a row whose row index differs from its model position, and assert that the list holds the model position. It should then rebind the row to another item and back and check that nothing changed, then untick and expect an empty list.